The rules test loads the difference image by a hard-coded numeric resource ID instead of by name. That ID breaks silently whenever the generated resource IDs shift, so the test can load the wrong bitmap or fail. Make it refer to the intended drawable reliably.

In this test a sprite is drawn onto a 320 by 240 canvas. Then two bitmaps are decoded and their pixel at (0, 0) is sampled. The picture comes from R.drawable.stage01, but the difference image is decoded from the literal 2130837512. The loop afterward checks every pixel against the two rects, so the comparison is only meaningful if that number really points at the stage's difference drawable. Resource IDs in R are regenerated whenever resources are added or renamed, so a literal like this is fragile and tells the reader nothing about which image it means.

Judging by the stage01 naming, the intended resource is probably R.drawable.stage01_diff. I'll reference it symbolically, the same way stage01 already is, so the compiler tracks it. I'll check that this drawable exists. The loop and the assertions stay unchanged. The test should keep verifying that pixels inside either rect match the difference color and pixels outside match the picture color.